The group-data download code no longer builds against the rest of the project. It still calls saving classes from a UI package, uses old method names on the invitation repository, the member DAO and the compare loader, and subscribes through a call that is not the RxJava subscribe. Routine server failures and overlapping requests are also logged as fatal, which is noisy and misleading. It should compile against the current group persistence and compare APIs, keep its behaviour, and log these expected failures at error level.

Today each download extension builds an observable, subscribes on a new thread, and in onSuccess stores the response when SERVER_TIME is present, then posts a notification. The group detail is stored through GroupInfoDao and the widget bundle through GroupWidgetInfoDao, both imported from app.award.ui. That is an odd home for persistence classes, and the other group DAOs already come from app.group.db. The invitation cache goes through updateInvitingMembers and clearInvitingMembers. The compare member goes through GroupMemberDao.updateCompareUser and CompareLoader.helper.applyCompareUser. In refreshBundleGroupDataOnError and updatedGroupInfo the observer is attached with `.C(...)`. That name is unclear and is not how rx.Observable takes a subscriber, while every other chain here uses subscribe.

The root cause is that the surrounding code has moved on. The savers now live in app.group.db as GroupSaver.saveGroup and WidgetSaver.saveWidget. The repository exposes cacheMemberControl and cacheMembers. The member DAO has updateMemberCardName, and the loader has CompareLoader.compare. This file was left pointing at the old names. Other group files are being aligned the same way, for example the switch to getLong() on loginCardId and the new store classes in app.group.db. So I want the call sites here to use the current names, not a compatibility layer. Adding aliases under app.award.ui would keep persistence code parked in a UI package and leave two names for one operation. Updating the callers is smaller and keeps the imports consistent with GroupMemberDao, GroupRepository, GroupStatsDao and GroupWidgetDao.

The argument lists stay the same. saveGroup takes the params, the server time and the response, just as saveGroupInfo did. saveWidget still takes the time and the response. cacheMemberControl takes the group id and the response, and cacheMembers takes the group id. I still need to check that cacheMembers really clears the group's invitations. The comment in refreshGroupDetailOnError says invitations are cleared only once the detail is saved, and the name alone does not confirm that. I also need to check that updateMemberCardName and CompareLoader.compare accept nulls. COMPARE_USER_DATA may be null, and its card id and name are then passed through as null.

For logging, the isApiProcessing guard and every onFail now call AppLogger.error in place of fatal. These are expected conditions: a request arriving while another is running, or a server error code. In both cases the code only logs and returns true or posts a failed notification. Fatal overstates them. The messages themselves, including the authKey written as ***, do not change.

The edge cases to keep stable are these. When SERVER_TIME is null the saves are skipped, but the notification is still posted. In refreshGroupDetailOnError the cache call is reached only inside that let block. The refresh-on-error paths post NotifyStatus.failed even when the data is stored. In the onSuccess handlers that do it, finishApiProcess runs before the try, so a throwing save does not leave the processing flag set. I am not touching any of that ordering. I only need to make sure the `.subscribe(` replacement still hands the DLObserver to the same chain.

A test should check several things. A successful detail download calls saveGroup and the invitation cache only when SERVER_TIME is set. A widget response goes through saveWidget. The refresh paths still post failed with the original error code. onFail logs at error with the masked auth key, and the overlapping-request guard logs at error. A build of this file against the current app.group.db classes is the first check.